The project does not build. Callers read `Utility.ranNumber` as a property, but `Utility` only offers it as a function. The bottom-navigation helper also calls a shifting-mode setter that the item view no longer provides. Both need to compile again without changing behaviour.

Callers such as `RealamDatabase` write `Utility.ranNumber.toString()` when they assign record ids. In `Utility` it is declared as the Kotlin function `getRanNumber()`. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so those call sites fail to resolve. I make `ranNumber` a read-only property with a custom getter. Renaming every caller to `getRanNumber()` would also work, but it touches more places and goes against how callers already read it. The getter still builds a new `Random` on each access and returns `nextInt(90000000) + 1000000`, so the range stays 1,000,000 to 90,999,999. Each read still gives a new value, so a test should check that repeated reads fall within those bounds.

In the bottom-navigation loop, `BottomNavigationItemView` probably comes from a newer library version where `setShiftingMode` is replaced by `setShifting`. I switch to that call and keep the re-applied `setChecked` so each item view refreshes. I still need to check that no other code calls the old setter. A manual check should confirm the items still render without shifting.